When ManyMe finishes its last shot, the callback that handles saved photos still disables capture through the activity's old camera view and rotates the saving popup using the activity's old orientation field. Capture should instead stop through the camera fragment that now owns it, and the popup should follow the activity's current rotation.

On every saved file, this callback checks whether the list reached its target: `shotCount` in photo mode, otherwise 3. When it does, it sets `allShotsTaken`, calls `getCameraView().setCaptureEnabled(false)`, and later shows `savingPopup` rotated by `getCameraActivity().orientation`. Capture control now lives in `CameraFragment`, which already has `setCapturing`, and the activity exposes the rotation value as `modeIndex`. So this callback still talks to the old view and the old field. I switch it to `getCameraFragment().setCapturing(false)` and pass `modeIndex` to `show`. I don't add a compatibility shim on the activity, because `HitchcockFragment` is moving to camera fragment calls, and the ManyMe click listener and `HitchcockFragment` are moving to the same field.

The one-PTZ branch that moves to the last shot position, and the `TaskThread(6)` start, stay as they are. A test should take a session to its target count in photo mode and in another type, and check three things: capture is off through the fragment, `allShotsTaken` is true, and the saving popup gets the activity's `modeIndex`. I still need to check whether `CameraFragment.setCapturing` switches capture back on when a new session starts.